The downloads tests run under Robolectric with a public Downloads folder that does not lie inside external storage, as it does on a real device. Files written there may fall outside what the app's file provider serves. The test environment should match device layout so the tests exercise realistic paths.

In setup, DownloadsTest starts the server, takes the application, grants READ_MEDIA_VIDEO, builds MainActivity, and then takes folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric, that public directory probably does not sit beneath Environment.getExternalStorageDirectory() by default. The app's FileProvider probably maps only an external-path root. So a downloaded file's content URI, and anything built from it in the tests, may not resolve the way it does on a device.

I would rather fix the environment than bend the app code or the provider paths to suit the test. Before building the activity, I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, so that MainActivity and folder both see the device-like layout. Order matters: the call has to come before the activity is set up. A short comment records why. Tests should then pin down that files saved to Downloads can be shared or opened through the provider without path errors.